The resign button on the reversi game screen, and the new game button on the chess screen, only respond to taps on the label text. Taps on the padded rounded box around the label do nothing, though the box is drawn and looks like part of the button. The whole drawn box of each button should react to taps.

Right now the button modifier wraps `mz2.H(background(...), 24f, 10f, 0)` inside `Clickables.clickable`. `mz2.H` is probably horizontal and vertical padding. Padding applied before `clickable` in the modifier chain shrinks what the click handler covers. The background, drawn before that padding, fills the full box. So the clickable region is the box minus 24 dp on each side and 10 dp top and bottom, which is roughly just the text.

The fix is to swap the order. `clickable` wraps `background` directly, and `mz2.H` with the same 24f, 10f, 0 goes outermost. The padding then falls inside the clickable node, the hit area matches the drawn box, and the callbacks stay the same. Moving the background outward as well would also work, but that changes more than needed. `bc2` has the same construction and gets the same reordering.

Tests should check several things:
- A tap about 16 dp past the label's end resigns for Black.
- In chess, after e2-e4, a tap about 16 dp before the label's start puts the pawn back on e2.
- The pixel at that tap point differs from the one at 40 dp, which proves the tap lands on the drawn box and not the background.